The DAO code calls the database through terse, unclear methods like k(), K(), o() and l(). This makes transaction handling hard to read and audit. The callable that marks items deleted by uid should use the named RoomDatabase transaction and statement-compilation API instead, and behave exactly as it does now.

Right now the callable builds the UPDATE SQL with placeholders for status, modTime and the uids. It gets a statement from dao.__db.l(_sql) and binds status to placeholder 1, modTime to placeholder 2, and the uids from 3 onward. It then runs S() inside a k()/K()/o() block, and o() sits in the finally. Across the DAOs, __db is moving from the unclear r_2 type to RoomDatabase. So these calls become beginTransaction, setTransactionSuccessful and endTransaction, and the statement comes from compileStatement.

compileStatement probably returns a plain SQLite statement rather than k_2. The binding code casts to i_2 and calls n0 and S. So I wrap the compiled statement in StatementAdapter from L2 and keep all the binding code as it is. The other option is rewriting every bind call. That would touch far more code and could get placeholder order wrong. The ordering must not change: setTransactionSuccessful only after S() returns, and endTransaction on every path. A test should bind several uids, check that status, modTime and the uids land on the right rows, and check that a failing S() still ends the transaction without committing.